Breaking budding amethyst triggers this plugin's custom handling even when the break is cancelled, for example by protection plugins or region claims. Blocked breaks should not produce the custom effects, so the plugin respects other plugins' decisions and players cannot bypass protection.

Right now onAmethystBreak is registered with a bare @EventHandler. That means it runs at NORMAL priority and still receives BlockBreakEvent after another listener has cancelled it. When the block is BUDDING_AMETHYST, it then does its work with the player and the block, likely handling drops based on the tool's enchantments. A cancelled break leaves the block in place, yet this listener still acts. Protection plugins usually cancel at their own priorities, and at NORMAL this handler may run before they get to decide.

I'll set ignoreCancelled = true so Bukkit skips the handler for cancelled events. I'll also raise it to EventPriority.HIGHEST so it runs after most other listeners have had their say. I'm choosing HIGHEST rather than MONITOR because this handler probably changes the outcome, and MONITOR is meant for observing only. I could instead check e.isCancelled() inside the method, but the annotation does the same thing declaratively. The only other change needed is the EventPriority import. A test should cancel the event at a lower priority and confirm that nothing custom happens, and also confirm that an uncancelled break behaves as it does now.